The album list screen works, but its code is hard to follow. The item-click handler has a generic name that says nothing about its job. The options dialog is opened with a bare number to choose the album menu, and the image-picker intent has a misleading name. Sibling list screens have the same problems. I want these spots to read clearly and to match one another, with no change in what users see or do.

In AlbumListFragment, the adapter's click callback is runAction. It looks up the album at the given position, builds the detail fragment, commits the transaction to the back stack, and then sometimes calls collapsePanelIfNeeded. That call depends on whether System.currentTimeMillis() is even. showAlbumMenu stores selectedPosition and calls SongActionDialog.newInstance(1, this), so the 1 is the only sign that the album menu is meant. onChangeAlbumArt builds an intent named getAlbumArt that reads like a getter, and starts it with request code 258.

I'll rename runAction to openAlbum and update the method reference passed to AlbumListAdapter. A comment in AlbumDetailFragment names AlbumListFragment.runAction, so it needs the new name too. ArtistListFragment and PlaylistFragment get the same treatment with openArtist and openPlaylist. In place of the literal 1, I'll use a named type on SongActionDialog, TYPE_ALBUM, with TYPE_PLAYLIST for the 2 in the playlist screen. I still need to check that those constants hold exactly the values the dialog already switches on. Otherwise the wrong menu would appear. The intent becomes pickImageIntent.

This is a pure cleanup pass, so I won't touch the even-millisecond condition around collapsePanelIfNeeded. I only inline the temporary time variable. Why the panel collapses only some of the time is unclear, and that deserves its own look rather than being mixed in here. The request code 258 stays as it is, because onActivityResult checks for it. A test should confirm three things: tapping an album still opens its detail screen, the options dialog still shows the album menu, and picking art still comes back through the 258 request.